The sort-mode constants in BoardStateHolder have purely numeric names (SORT_MODE_1 through SORT_MODE_16, plus an out-of-sequence SORT_MODE_20). Because of this, the code in FullBoardLayout that picks a sort for the solution list cannot be read without cross-checking which comparator each number maps to. Mistakes are easy, such as wiring a filtered position sort to the wrong mode. I want every place that picks or checks a sort mode to say what it means: plain, covering a touched square, filtered by dump/keep letters, or both, crossed with alpha, length, score or position. Behavior must stay exactly the same.

Right now FullBoardLayout chooses a BoardStateHolder sort mode in four nested switches over getSortMode(). The outer condition splits on whether a covering square applies. The inner condition splits on whether dumpLetters or keepLetters is non-empty. Each branch passes a numeric constant such as SORT_MODE_13 or SORT_MODE_4 to applyFilteredSort or applySortMode. The constructor seeds sortGroup with SORT_MODE_1. The solution-display code compares sortGroup against SORT_MODE_3 in three places: to decide whether to rerun the search, to decide whether to sort the first results in place by descending score, and to decide whether to post a PositionNotifyRunnable. None of these numbers say what they select. I had to read createComparator to learn that 3 means ScoreComparator, 4 means CoverageAlphaComparator, 9 means WrappedAlphaComparator, and so on.

The cause is only naming. The values are fine, and createComparator and sortResults match on them. The fix is to give each constant a name that encodes its two dimensions. The first dimension is base, covering, wrapped, or covering-and-wrapped. The second is alpha, position, score or length. The integer values stay as they are. I am renaming rather than switching to an enum, even though the four-by-four layout suggests one. An enum would change the type of sortGroup and sortMode and the signatures of applySortMode and applyFilteredSort, and probably touch persisted or compared int values elsewhere. That is a bigger, riskier change than the readability problem needs. SORT_MODE_UNSORTED already reads well, so I leave it alone.

The mapping has to be read off createComparator, not guessed from the numbers, because the ordering is irregular. Length sits at 7, covering-length at 8, and wrapped-position at 20 instead of 10. In the switches, ALPHA, LENGTH, DESCENDING_SCORE and POSITION must each land on the constant whose comparator matches. In the covering plus filtered branch that means SORT_COVERING_WRAPPED_ALPHA (13), SORT_COVERING_WRAPPED_LENGTH (16), SORT_COVERING_WRAPPED_SCORE (15) and SORT_COVERING_WRAPPED_POSITION (14). The filtered-only position case must use SORT_WRAPPED_POSITION, whose value is 20. I am checking every case label against its old number so each call site still passes the same integer.

The SORT_MODE_3 checks become SORT_SCORE. I also rewrite the comment above the resort condition so it no longer names the old constant. Its meaning stays the same: a resort happens when forced or when the group is not plain score. Under plain score the search reruns through refreshGameDisplay(true), and otherwise the first count results are sorted in place. The constructor default and BoardStateHolder's own sortMode default both move to SORT_ALPHA, still the value 1.

Other files also refer to these constants. Because they are public static fields, any remaining SORT_MODE_n reference will fail to compile, so the build will find them. I still need to search the project for the old names, in comments as well as code. The fields are non-final ints, so nothing gets inlined at compile time, but renaming them does break any outside code that refers to them by name.

A test should pin down that behavior is unchanged. For each combination of covering or not, filter letters empty or not, and each of the four sort modes, the integer handed to applySortMode or applyFilteredSort should equal the old value. For each constant, createComparator should still return the same comparator class. A case with sortGroup at score should confirm that the forced resort still reruns the search and that no position notification is posted.